Several places cast values to int that are probably already int, such as the progress value passed to updateProgress while situational dialogue files download. The redundant casts clutter the code and raise warnings. They should go, with progress reporting unchanged.

After each content file downloads, the code renames it into the cache, removes its URL from mDownloadUrlArray, and, if URLs remain, reports progress. The figure is 100 - mContentPercent plus mContentPercent times the files done, divided by mDownloadFileNumber. The whole expression is wrapped in an (int) cast. mContentPercent and mDownloadFileNumber are probably int fields, and the list size is an int, so the arithmetic is already integer arithmetic with integer division and the cast changes nothing. Dropping it keeps the result the same and removes the warning. The same kind of cleanup applies to the dip2px result used for the dialog width elsewhere.

Before removing the cast, I still need to check the declared types of mContentPercent and mDownloadFileNumber. If either is a float or double, the cast is not redundant and removing it would stop the code compiling.

There is little to test beyond a successful build and a spot check. Progress values during a multi-file download should stay the same, and the last file should still report 100.